The camera's yaw transition does not reliably ease toward the intended rest yaw. During a transition it reads its starting yaw from InstanceTracker.instanceCount, a counter-like field that elsewhere is reset with what looks like a scene-target sentinel. When the transition finishes it also clears a different marker than the other reset paths do. The yaw should always blend from the camera's own rest yaw and finish in a consistent reset state.

Right now both branches of the transition compute a yaw difference between client.cameraYawAngle and InstanceTracker.instanceCount (scaled by -2133118831). They wrap it into -8192..8192 and blend with interpolationFactor, adding that same field back as the base. RenderableBase resets InstanceTracker.instanceCount to -1347098327, the same value the other reset sites use for a scene target X. So the yaw base is tied to something that is not a yaw. I want a dedicated client.cameraRestYaw next to the existing cameraRestPitch, and I'll read it in all three places in CameraUtil. Reusing whichever static happens to hold the value, as the code does now, is what caused the mix-up.

In the completion branch, CameraUtil writes -1347098327 into TransitionFlags.endMarker. The other reset sites write that value to SceneRegion.targetX, so this should too. CameraFocusHelper, RenderableBase, SizeMode and the rest need the same rename. The wrapping edge cases stay as they are: exactly 8192 is not adjusted, and the blended yaw is re-masked with 16383. A test should pin three things. Blending from a rest yaw takes the short way round, so a difference of 16000 becomes -384. At zero interpolation the yaw equals the rest yaw. Finishing a transition leaves SceneRegion.targetX at the same sentinel the other reset paths use.